The preferences classes still write through the config file handler's old generic setter names. The handler's write API is moving to names that state the value type, one for strings and one for booleans, so these call sites need to use that form. Every setting must be stored exactly as before. That means the same keys, the same Base64 or plain-text encoding, and the same integer and pair formatting. Existing configuration files must load unchanged, and nothing else about the setters may change, including the event the frequency-conflict switch publishes.

Each setter in this preferences class assigns its field and then pushes the value to the singleton config handler. Strings go through setProperty and booleans through setBooleanProperty. The string values are prepared at the call site. Directories such as excelReportDirectory, networkSettingsImportExportDirectory, secureStorageDirectory and updatefileDirectory are Base64-encoded as UTF-8. transcoderCache is stored as plain text. extendedFrameState becomes a decimal string via Integer.toString. frameLocation and frameSize go through ValueCodec's toPairString. fileHistory is joined with pathSeparator and then Base64-encoded. remoteDevice and connectionType store their labels.

The handler now names its writers by value type, setString and setBoolean, and the callers have to follow. This is a rename at the call boundary only. Every key string and every encoding step in front of the call stays exactly as it is. Only the method name changes.

I could keep the old names on the handler as thin delegates and leave these callers alone. I prefer moving the callers. Two names for the same write would probably drift into mixed use. The LnbPrefs writers for lnbName and the generic stringKey path need the same treatment, so the whole set should move together. Once every caller uses the typed names, the old ones can probably go. I still need to search the project for any remaining setProperty or setBooleanProperty calls on the handler before dropping them.

The risky edge is on-disk compatibility. setBoolean has to write the same textual form that setBooleanProperty wrote. If it didn't, flags like hexEditMode, zalbenexLookAndFeel, verboseNavigationTree, createNitLcnExcelReportFlag and freqConflictWarningSwitch would read back wrong from existing files. setString must not add encoding of its own, or the Base64 values would be encoded twice and transcoderCache would stop being plain. I need to check both in the handler. The comment on extendedFrameState says loadProperties reads it back with getIntProperty. That reader is untouched here, so the decimal string format has to stay. The fileHistory comment describes a known limitation: an entry that contains the separator comes back split. That behaviour is neither fixed nor worsened by this.

The order inside setFreqConflictWarningSwitch matters too. The field is assigned, the value is written, and then the system event is published. Handlers of CHECK_OUTPUT_FREQUENCIES_CHANGED rely on seeing the new value. Only the write call's name changes, so the ordering holds.

A test should write each preference through its setter and assert the raw stored value for every key. It should cover the Base64 UTF-8 directory strings, including non-ASCII characters. It should check the plain transcoderCache, the decimal extendedFrameState, and the pair strings for location and size. The boolean flags should appear in the same literal form as before. A second test should load a configuration file written under the old API and check that every field comes back identical. A third should confirm the frequency-conflict event still fires once, after the field holds the new value.